Isilon node health polling assumes a cluster's nodes are numbered 1 through NODE_COUNT with no gaps. On clusters where nodes have been removed or replaced, so the IDs are something like 1, 2 and 4, we poll node IDs that do not exist and miss real ones. Node polling should follow the nodes actually configured for the cluster. Two related defects in the same polling code also need fixing. Disk polling can fail when the CLI returns fewer disk entries than expected. The health-to-severity mapping never matches "yes" or "no" answers, so every node is reported at the default severity.

Today updateNodeHealthStatus reads NODE_COUNT from the EMCIsilonCluster row through SANDBUtil.getCellValueFromDeviceId, parses it as an int, and loops nodeNum from 1 up to and including that count, calling cliDC.getNodeInfo for each. That only works when node IDs are contiguous from 1. I'll read the NODES_CONFIGURED cell instead, split it on commas, and parse each item into nodeNum inside the loop. The rest of the loop body stays the same. A non-numeric item still throws. The exception ends the method partway through, so nodes after it are not polled. That matches the old all-or-nothing failure closely enough, but I'll keep the comment honest about it. I am not trimming items, so "1, 2" with spaces would fail. That is worth checking against how NODES_CONFIGURED is populated, which probably happens in the discovery code elsewhere in this change.

In the disk loop, diskInfoListFromCLI.get(i) is called with an index from a different list. If the CLI returns fewer entries, get throws instead of returning null, so the null check never helps. Adding i < diskInfoListFromCLI.size() before get lets that disk skip the CLI enrichment and continue.

The severity helper lowercases healthValue and then searches it for "YES" and "NO". Uppercase needles can never match, so severity always stays "5". For "yes" I'll search for the lowercase string. For "no" a substring search would match words like "unknown" or "not responding", so I'll use an exact equalsIgnoreCase on the trimmed value. Tests should cover a gapped list such as "1,2,4" and check that getNodeInfo is called with exactly 1, 2 and 4. They should also cover a disk list shorter than the index, and confirm that "Yes", "NO" and "unknown" map to 5, 1 and 5.